Tapping the profile photo's edit action on the profile screen does nothing. The photo branch in the click handling is commented out, waiting for a gallery sheet and a confirmation step that don't exist yet. Users should be able to pick a photo from their phone, crop it, save it, and see it as their profile picture.

Today ProfileFragment registers pickFileLauncher, which routes results through ProfileResultListener (0 for images, 1 for files). Nothing connects a gallery pick to the profile picture. The click branch for case 5 in ProfileClickListener calls navigateToConfirmation on the fragment with the sheet's selected URIs, possibly null, and that method does not exist yet. So I need it on the fragment, plus a way to crop the chosen photo. I'll register a launcher for CropImageContract that takes a Uri and returns the saved file path as a String?. The contract's declared types may not match that shape, so I cast it and suppress the unchecked warning. A non-null path goes to ProfileActionHandler(this, 0), the existing image handler, so upload and display reuse the current path rather than a new one.

Edge cases: the sheet may hand over null or an empty list, and the first element may itself be null. In all of those cases nothing is launched. If the crop is cancelled, the path is null and nothing happens. Only the first URI is used. The launcher has to be registered as a property initializer, before the fragment starts, like pickFileLauncher. The sheet's content composable also needs to exist. A Robolectric test should open the sheet, grant the permission, tap a photo, save in the crop screen, and check that the profile shows the uploaded picture.